In the qualification and set-meal product card composables, local modifier variables have vague names (`bgHelper`, `helper`) that don't say what they configure. Readers have to trace each chain to understand it. Rename them descriptively so the intent is clear, with no change in rendering or behavior.

QualificationSectionItem builds a Modifier that fills the width and applies the surface colour with a 10.dp rounded background. It stores it in `bgHelper`, then adds 15.dp padding for the Column. SetMealProductItem keeps a bare fillMaxWidth modifier in `helper` and chains the background and padding onto it at the call site. Neither name says what the value is, and "helper" suggests a utility rather than a modifier. I want `cardModifier` for the first, since it carries the card's shape and colour. I want `fullWidthModifier` for the second, since that is all it does.

I could pull a shared card modifier out for both composables, since they build the same shape. But the chains are split differently, and that is a larger refactor than a clarity fix needs. So this is a local rename only. Each variable is used once in its own function, so nothing else needs updating. Output is identical, so existing previews or screenshot checks, if any, should still match.